The level editor code is hard to follow because its names do not say what things are. The top-level game class has a placeholder-like name. The input handler's fields for the cursor's world point and its held state are named vaguely. Several text-field and button listener classes are named after the widget they hang on rather than what they do. I want these renamed project-wide to descriptive names, with the editor's behaviour unchanged, so that later work on the editor and the other screens can be read without tracing every class.

Today LevelEditorScreen keeps a Game2 reference and takes one in its constructor. It reads the cursor's world point from inputHandler.worldPosition in three places: moving the selected seed on "G", adding a seed on the 59+32 key chord, and the hover test in the draw loop. That hover test uses inputHandler.pressed to decide whether to select. bindListeners builds each widget's handler from classes named after the widget key, such as PositionXMinusListener, ShapeXFieldListener and DimensionZFieldListener. None of this is wrong at runtime. The problem is that the names hide intent, and some are misleading. A handler wired to the "positionY" field is named for position Y, but it probably deals with scale. The handler on "shapeX" probably does nothing at all.

The root cause is naming, so this is a rename and not a redesign. I will rename Game2 to HitAndRunGame. The input handler fields become touchPoint and dragging. Each listener class is renamed after what it does: DecreaseXListener and IncreaseXListener, RefreshListener for the shape list, ApplyShapeListener and ApplyDimensionListener, ScaleFieldListener, NameFieldListener, SeedFieldListener, NoOpFieldListener, and the Seed-prefixed shape and dimension field listeners. The string keys in the listeners map and the widget keys stay exactly as they are. Those keys are used when the listeners are attached to buttons and fields, and changing them would mean touching widget construction for no gain. PositionXFieldListener, FaceFieldListener, ExportListener, NewFileListener and ImportFileListener keep their names.

I could leave the class names alone and only add comments. Comments drift, though, and the mismatch between the "positionY" key and a scale handler is exactly what misleads readers. Putting the meaning in the type name fixes that where it is used. I am not merging listeners or changing how bindListeners wires them. Its doc comment already notes that addListener stacks, so the method must still run only once, and a pure rename keeps that true.

The edge cases are all about behaviour staying the same. The "G" case still writes into the seed's own position vector, which selectPoint also holds as pointPosition, so it must keep mutating in place through set. The hover loop still uses a radius of 10. It still selects every seed under the cursor in turn, so the last one in the list wins. The switch from pressed to dragging has to be the same field under a new name and not a different input state. I still need to check the input handler to confirm that.

Other files must change at the same time. The input handler needs its fields renamed. Every listener class file needs renaming. Every place that constructs or stores the game needs the new type. OpenEditorListener moves from owner.game and owner.levelData to owner.app and owner.settings, so the owning screen's fields are renamed as well. PlantSeedListener moves to owner.settings too. A new platform interface appears that HitAndRunGame.platform refers to, and its name, AboutScreen, is unclear for what it holds. I will leave that as is for now and note it.

A test should pin down the unchanged behaviour. Hovering within 10 units of a seed turns it red, and holding the input selects it, with the last overlapping seed winning. "G" moves the selected seed to the touch point. The 59+32 chord appends a copy of the selected seed's name at the touch point with the current face and batch values, without shifting existing indices. Each widget key must still reach a handler exactly once.